The communications job test checks the inbox by running the notifications use case by hand and reading its unread count. That says nothing about what a user actually sees. The C116/C117 coverage should go through the home screen instead. The unread badge on the home's bell should read 1 after the welcome message and 2 once a flight booking is registered for status pushes. Tapping the bell should open the inbox, and it should list the welcome message and the booking's message. That way a regression in the home's wiring of pushes gets caught.

Today the test's inbox() helper builds a GetNotificationsUseCase and runs it synchronously. It asserts that the use case finished successfully and returns getUnreadPushNotifications(), which the test compares with 1 and then 2. This exercises the backend call and the count, but it skips everything between the use case and the screen. Nothing checks that the home actually fetches the inbox, shows the badge or opens the list. The C116 and C117 claims are about what the device shows, so the check belongs at the UI.

I will drive HomeActivity through Robolectric's buildActivity(...).setup() and read the bell from its decor view. The bell is the parent of the view with id notificationsIcon. The unread count is the TextView unreadPushNotifications inside that parent. The home fetches the inbox asynchronously, so I cannot read the badge right after setup. I will wait with AppRun.until until the bell exists and the badge is VISIBLE, then read its text. Comparing strings such as "1" and "2" matches what the user sees, rather than an Integer from the use case. I could keep calling the use case and merely add a UI check on top, but that would duplicate the logic and keep the test tied to internals. So I will drop inbox() and the GetNotificationsUseCase import and import HomeActivity instead.

The edge cases are mostly about timing and state. After registerBooking I build a fresh HomeActivity, so the count reflects a new fetch and not a stale badge from the first instance. The bell may not be inflated at first, because the action bar is probably laid out after setup. That is why bell() returns null when the icon isn't found, and the wait condition checks for null before it dereferences. When the badge is hidden it is not VISIBLE, so waiting on visibility also covers a zero or unfetched count.

Clicking notificationsIcon should show the inbox as a dialog. I will wait until ShadowDialog.getLatestDialog() is non-null and showing. I will also wait until its decor view contains "Seguimos tu vuelo", because the list itself may populate asynchronously. Then I will assert that "Bienvenido" and "Te avisaremos de los cambios de la reserva CRO-5501." are present via AppRun.withText. Asserting the message body with the booking locator checks that the right booking's message reached the list, not just some second item. The exact titles and texts depend on what the backend fake seeds and on the registration flow. I still need to confirm those strings against that code.

Beyond this file, a few things probably need attention. The home's layout must expose notificationsIcon and unreadPushNotifications in the test's R class. HomeActivity needs to be launchable under Robolectric with the app's test setup. AppRun.withText has to exist or be added as a helper that searches a view tree for matching text. If the home depends on services that the current test environment doesn't stub, those may need wiring too. I should look at that when I run it.

The class comment should change to say that the home's bell counts the messages and its inbox lists them. The test should then pin down three things: the badge reads 1 before the booking is registered, it reads 2 after, and the opened inbox shows both the welcome and the booking messages.